The top padding that `PaddingUpdate` computes is wrong in right-to-left layouts. In Ltr it includes the measured width of the laid-out content plus the bottom extra. In Rtl it drops the width and uses only the bottom extra. Both directions should produce the same width-based top padding so the content is not cramped in Rtl.

In `invoke`, `PaddingUpdate` reads the current value of `paddingState` and picks `top` according to `layoutDirection`, then writes back a copy with only `top` changed. For Ltr it converts `coordinates.size.width` to Dp with `density` and adds `PaddingDefaults.bottomExtra`. For Rtl it uses `PaddingDefaults.bottomExtra` alone. The comment above says this is intended, but the result is that in Rtl the measured width never affects the top padding. Top padding is vertical, so I see no reason for horizontal direction to change it.

The smallest fix is to give the Rtl branch the same expression as Ltr and rewrite the comment to match. I could fold the `when` into a single expression, but keeping both branches makes the direction handling explicit if Rtl needs to differ again later. A zero width just gives bottomExtra, the same in both directions. A test should lay out in both directions at the same size and density and assert identical `top` values. Using the comment's example of 300 px at density 2, both should give 150.dp plus bottomExtra. Other callers that assumed Rtl ignores width probably need a look.